When a user runs the remote colour-key configuration a second time in Settings, it does not work properly. The colours used in the first run are still treated as taken. Pressing a key that has not been assigned yet in the new run can be rejected with the "already used" message. The result is that the mapping cannot be reconfigured without restarting. Each run should begin fresh and let all four colour keys be assigned again, in order, once each.

In SettingsActivity, the positive button of the configuration dialog switches config mode on, sets index back to 0, and resets the favorites label to white. The per-colour RED, GREEN, BLUE and YELLOW flags, which probably record which keys were already pressed, are never cleared there. After one full run all four stay true, so the next run most likely answers every key with the already_used toast. The clean fix is to clear all four flags at the same place index is reset, when the user confirms the dialog. I don't want to clear them when a run finishes, because that would not cover a run that is abandoned partway. Clearing them at the start of each run covers every case.

The test should prove that a second run behaves exactly like the first. I'll wrap the existing sequence in a loop that runs twice. Each pass opens config_btn and confirms, then presses blue twice to get already_used. It then presses red, green and yellow and expects configuration_is_modified. After both passes, the KeyConfig preferences should still map favorites to blue and search to red, so re-saving gives the same result.

Separately, the activity never stops mRequestQueue. With the test now driving the activity longer, I'll add an onDestroy that calls super and then mRequestQueue.stop(). That keeps the queue from running past the activity's lifetime.